The message codes that the goods list and the cart list send to the goods screen's handler are duplicated as bare numbers (1110, 1929, 0x123/291) across several files. If one side changes, the buttons quietly stop working. The codes should come from one shared definition.

Right now the handler in GoodsActivity switches on the literals 1110 for decreasing a quantity, 1929 for showing the big picture popup, and 0x123 for increasing a quantity. CarAdapter sends 291 and 1110, with comments saying these match GoodsAdapter.MESSAGEWHAT_JIA and MESSAGEWHAT_JIAN. The link is only a comment. 291 and 0x123 are the same value written two ways, which makes it hard to see that they match. I want GoodsAdapter to own the codes. The handler cases will refer to MESSAGEWHAT_JIAN, MESSAGEWHAT_TU and MESSAGEWHAT_JIA, and CarAdapter's two click listeners will set msg.what from the same names.

A Java switch case needs compile-time constants. These fields therefore have to be static final ints with literal initialisers, and the three values must stay distinct. GoodsAdapter's own senders probably still use literals and need a look too. A test should confirm that plus and minus from both adapters reach the increase and decrease branches with the right section and position from the bundle, and that the picture message still opens the popup.